On the Features settings page, the home widget sheet has a Clock style row. The first tap opens the clock styles. After returning to the sheet, which is still open, tapping the row again does nothing. Every tap on the row should open the clock styles, because users expect a row that works once to keep working while the sheet stays open.

AnchorListener turns an item's action into the (dialog, view, checked) listener a dialog item calls. Kind 0 runs on every tap. Kind 1 returns early when checked is FALSE, so it only fires when the tap checks the item. Kind 1 serves showPositiveDialog's rows, which show no check mark, but the sheet still flips the row's checked state on each tap. The first tap checks the row and the action runs. The second tap unchecks it, so the action is silently dropped. That is why Clock style works only once per sheet.

I could switch these rows to kind 0, or reset the checked state in the sheet. Kind 0 would pass the real checked flag through, though, and an action written for kind 1 probably reads checked as "picked", so a false would look like a deselect. The cleaner fix is in AnchorListener itself. Kind 1 should always invoke the action and hand it TRUE, since every tap on such a row is a pick. Kind 0 keeps passing checked as it is. The class doc comment has to change to describe this. The test should open the home widget sheet from the Features page and tap the Clock style row twice. Each tap must start AtAGlanceStylesActivity.